When a StemLabel's stem, its stem attribute name, or the observed attribute changes, the label should refresh its displayed text reliably. Right now it only invalidates layout, which is not enough to make the text get recomputed. Label content should refresh consistently whenever its source data changes.

Today StemLabel sets labelChanged to true and calls invalidateLayout() in three places: the stem property setter (after adding itself as a delegate to the new value), the stemAttributeName setter, and the observer callback when a non-null attribute arrives. Setting the flag and relaying out does not seem to be the right signal for "content changed". The text refresh should hang off an onInvalidated() hook rather than relying on layout passes.

I will replace each invalidateLayout() call with onInvalidated() and keep labelChanged = true. I still need to check that onInvalidated() exists on the base class and that it leads to the labelChanged flag being consumed. Note that the stemAttributeName setter invalidates before assigning field. A test should change the stem, the attribute name, and fire an attribute update, then assert that the rendered text reflects the new value each time.